The join-community tests only cover a member who taps Accept right after the invite opens. They never cover the case where the app goes to the background while the join dialog is showing and the member accepts after coming back. Dialog fragments and their click wiring can come back from a stop and restart in a broken state. Accepting the invite then has to still add the community to the account. I want a test for that path. The existing join and already-a-member tests should keep working, and they should share their setup instead of repeating it.

Today `openInvite` builds `HomeActivity` from the intent that the intro's Get started produces, calls `setup()`, and returns the finished activity. Once it returns, the test has lost the Robolectric controller. `anInvitedUserJoinsTheCommunity` then does everything inline. It waits until the fragment tagged "JoinCommunityDialogFragment" has a view, settles, looks the fragment up, clicks `tvAcceptJoinCommunity`, and waits until the account contains "greenfield" and the dialog is removing or no longer added.

To send the app to the background I need the lifecycle, so `openInvite` should return the `ActivityController<HomeActivity>` rather than the activity. Callers that only want the activity call `.get()`, which means a small change to `aMemberIsToldInsteadOfAsked`. I considered keeping the activity return and adding a separate builder for the new test. That would split one flow into two, and the controller is the one thing every test can use.

The wait, settle, find and click steps are identical wherever Accept is tapped, so they belong in one helper. It takes the activity, taps Accept, and returns the dialog so the first test can still check that the dialog goes away. The new test opens the "greenfield" invite and waits for the dialog's view to exist. It then runs the controller through pause, stop, restart, start and resume. After that it accepts through `home.get()`, not a reference taken earlier, in case the fragment manager state was rebuilt. The helper looks the fragment up by tag again after its own wait, so it finds whatever dialog is attached after the restart.

What the test must pin down is that after a restart the dialog can still be found by its tag and has a view. Clicking Accept must then still lead to "greenfield" in `session.account.communities`. I am not asserting that the dialog is dismissed in the background case. The account change is the outcome a user cares about. If the dialog does not come back with a view, the wait inside the helper should fail the test, which is the right signal.